The city picker screen still uses the old design-system names after the shared UI kit was reorganised: the old insets helper location, the toolbar's old slot names, the old icon button that names no icon, the old loading/error list wrapper, and the retired list-item text style. It needs to use the current equivalents so it keeps building and looks like the other migrated screens. Behaviour must not change. The close button still appears only once a city is selected, and it dismisses the picker. The city name, region and shop count use the standard body text style.

Right now `CityPickerTopBar` imports `withInsets` from `app.screen` and passes `toolbarContent` and `leadingIcon` to `AppRowToolbar`. When `selectedCity.value` is non-null, the leading slot holds `IconButton(onClick = …)`, which takes no icon argument, so the glyph it draws is implicit. `CityPickerContent` renders the city state through `LazyColumnContent`. The three `Text`s in `CityRow` (name, region, shop count) all use `CustomTheme.typography.regular.listItem`. Those helpers and tokens have moved or been renamed in the shared kit. The chip component is already switching to the `body` typography group and the `text`/`input` colour groups, so this screen is probably one of the callers that still has to follow.

This is a rename migration, and I don't want to add local shims or aliases. I'll point the `withInsets` import at `app.ui.utils` and use the toolbar's `centerContent` and `leadingContent` slots. For the close action I'll use `ClickableIconButton` and pass `R.drawable.ic_toolbar_close` explicitly, which needs the `com.valnodor.mobileapp.R` import. Making the icon explicit matches how the new back-button helper is built. I'm using the close glyph here because the action is a dismiss, not a back. `LazyColumnContent` becomes `LceWidget`, and the positional arguments stay as they are: state, modifier, the dismiss callback, then the content lambda whose second parameter goes unused. I still need to check that `LceWidget` takes its parameters in that order, because a swapped lambda would compile but behave wrong. Each `listItem` style maps to `CustomTheme.typography.body.regular`.

The edge cases should stay as they are. While `selectedCity` is null the leading slot stays empty, so the picker still can't be dismissed from the toolbar. The region `!!` still relies on `hasRegion`, and the comma still appears only when there is a region and the query is non-empty. A test should check that the close icon appears only once a city is selected, that tapping it calls `dismiss()`, and that the rows render the same with the new text style.